The user info screen crashes when the server returns profile data with no other-info entries. An empty otherInfo list fails on first-element access, and a null otherInfo crashes after the banner is built. The screen should load and simply leave out the detail section instead.

In the observer, userData comes from list[0] whenever otherInfo is non-null, so an empty list throws. When otherInfo is null, userData stays null, setUserData and makeBannerImages still run, and then fillDetail(flUserInfo, userData!!) throws. Both paths take down the fragment over a profile that has no detail data.

I'll use firstOrNull() so an empty list gives null the same way a missing one does. I'll also call fillDetail only when userData is non-null, which skips the detail tags but keeps the banner. I could return early on null instead, but that would also skip setUserData and makeBannerImages, and both already take a nullable UserInfoData. Whether they behave well with null still needs a check. Tests should cover three cases: a null otherInfo, an empty list, and a one-entry list. The first two must not crash, and the last must still fill the detail.